The card service still imports CardIdentify, UIData and toDisplayName from the garsatia valueobject package. These types now live under the pantanal valueobject package. This file, and the other card service code that uses them, should resolve them from there so the module compiles against one set of definitions.

This file, which works with CardCreator, protobuf UIData models and a DataChannelParser, imports CardIdentify, UIData and toDisplayName from com.oplus.garsatia.ums.cardservice.valueobject. Those shared value objects now belong under com.oplus.pantanal.ums.cardservice.valueobject. I repoint only those three imports. The datachannel parser, the UIDataClientProto and UIDataProto models, DebugLog and CardCreator keep their garsatia paths, because I have no sign that they moved.

The same retargeting is needed in every caller: the policy and strategy observers, the cache tasks, ChangeCardEvent and the Java domain interfaces. In two of them toIdentityKey moves too, in one of those PublishConfigurationTrackUtil does as well, and in another CardCacheKey does. I still need to search for any remaining garsatia references to the moved types, so that no file mixes the two definitions. The check is that the module builds with these types resolved from pantanal. Beyond that, existing tests that build a CardIdentify and call toDisplayName should keep passing unchanged.